When the collect QR request fails, or its answer carries no data, the amount screen can still open the QR screen, either with a stale QR from an earlier run or by crashing on a null response. The QR screen should open only when the current request produced a collect response that contains data.

In onPostExecute, showDialog starts true and stays true when no alert is shown, including when the screen is finishing and the alert is skipped. The task then reads Globals.upiCollectQrResponse.getData().getExpiryDate() and opens the QR screen. Because that global is never cleared, a refusal that comes back while the screen is finishing reuses the previous run's response. A response that has no data throws a NullPointerException. The fix has two parts. onPreExecute clears Globals.upiCollectQrResponse along with alertMessage. onPostExecute then requires a non-null response with non-null data before it opens anything. I am not reworking the showDialog logic, because its odd meaning is explained in its comment.

The QR screen needs the same data guard before it reads statusCheckGap. It should also not start polling when the response has no data. The status check gets a matching null-data guard. Tests should pin three things. A refusal while finishing starts no activity. A collect response without data leaves polling off. A status answer without data keeps the QR screen waiting.